The level shown for a user is picked from only the current step count, so it drops back to a low level whenever those steps are small. The level should instead reflect the user's accumulated history plus the current steps, so it matches their real overall progress.

The loop in UpdateLevelDataService walks levelInfoBeans in order and takes the first entry whose need_step is greater than the step value it compares against. That entry's id and level_name are taken. Right now that value is only `steps`, so a user with a large history but a small current count lands on the first level. allHistoryStepBean is already at hand in this scope and exposes getSteps(). The fix is to compare allHistoryStepBean.getSteps() + steps against need_step. I am not adding a new variable or changing the loop's shape. The comment example should speak of a total rather than steps.

I still need to check that allHistoryStepBean can never be null at this point. If it can, the new expression throws, so it probably needs a guard. Whether the history count already includes the current steps also needs a look, since that would double count. The boundary stays strict: a total exactly equal to a need_step moves past that entry. A total at or above every need_step still leaves the defaults. A test should pin a history-plus-current total that crosses a threshold which current steps alone do not.